In the login and register views, and in several other views that size their layout by screen, the value read from ScreenUtil.getScreenHeight is stored in variables named SW, width or numHeight. Comments have to explain that the value is really the height. This misleads readers, since one variable called width sits next to real width checks. I want the variable to say plainly that it holds the screen height, everywhere this pattern appears, with layout behaviour unchanged.

In this login view, buildLayout reads ScreenUtil.getScreenHeight into SW and then picks pading1, padding2, inputHeight and editHeight by comparing SW with 800, 854, 960 (with and without a width of 640), a floor of 1280, and 480. The comment has to explain that SW is the height, which shows the name is wrong. RegisterView has the same problem. GiftCodeDialogView and LoginView call the height "width", and the account views call it numHeight. I'll rename the variable to screenHeight in each file. I won't swap to getScreenWidth to match the old names, because that would change the branch results. I'll also drop the comment text whose only job was to explain the misleading name, and keep the notes about default values and branch order.

This is a pure rename. Every comparison, the 960x640 check that must come before the plain 960 check, the >= 1280 floor and all assigned values stay as they are. In RegisterView the later margin condition that compares the height against 320 also uses the variable, so it has to be renamed too, or the code won't compile. A test, if one is worth writing, should pin the selected padding and height values for a few heights: 800, 854, 960 with width 640, plain 960, 1280, 480, and an unmatched value such as 720. It should show they are the same as today. Other files that use the same idiom probably need the same treatment.